In InterstitialAdManager, the overrides in InterstitialLoadCallback use opaque parameter names like p0, so the load success and failure handlers are hard to read and maintain. They should have descriptive parameter names that say what each value is, with no change in behaviour.

Right now onAdLoaded takes p0 as the loaded InterstitialAd. It passes it to super, clears the loading flag, stores it in mInterstitialAd and logs its adUnitId. onAdFailedToLoad takes p0 as the LoadAdError. It passes it to super, logs the error message, clears loading and nulls mInterstitialAd. The name p0 tells a reader nothing, and because both methods use it, the two handlers look alike even though they carry different types. Renaming to interstitialAd and loadAdError matches the types and makes the log lines read naturally.

This is a rename of override parameters only. Kotlin may warn when an override's parameter names differ from the supertype's, so the names I pick should probably match what the SDK declares. That is worth a check. The order of calls, what is stored, and the log text all stay exactly as they are. Nothing outside these two methods refers to the parameters, so no other code needs to change. Any test only needs to confirm the same behaviour: success stores the ad and clears loading, and failure nulls it and clears loading.